The paging screens (the book list here, plus the vote, subscription and edit-in-phone screens) call the EasyRecyclerView adapter through single-letter methods and types such as a(), b(), c(), d(), e(), i(), RecyclerArrayAdapter.e and a_2. You can't tell which call clears the list, appends rows, stops load-more or resumes it. Every caller should use the library's readable names instead, with no change in behaviour. The refresh, load-more, no-more and error-retry flows should work exactly as they do today, and the code should become readable and safe to maintain.

Today this screen drives the adapter through opaque names. On a failed load-more it rolls page back and calls b(). On success it calls i() when page is 1, then a(result), and a() again when result.NoMore is set. The setup calls a(layout, new RecyclerArrayAdapter.e(){ b() }), then d(nomore layout), then e(error layout), and that error footer's click calls c(). The view-holder factory is b(ViewGroup, int) and returns adapter.a_2. The two different a() overloads and the two different b() methods (one pauses, one is the listener callback) make the code easy to misread.

My plan is a pure rename to the names the comments already describe. pauseMore replaces b, clear replaces i, addAll replaces a(list), stopMore replaces a(), and setMore, setNoMore and setError replace a(layout, listener), d and e. resumeMore replaces c. OnLoadMoreListener.onLoadMore replaces e.b, and OnCreateViewHolder returning BaseViewHolder replaces b/a_2. I keep the logic identical. Page 1 still clears before appending. The offline branch still leaves page unchanged. A null result still adds nothing and skips stopMore. I also fix the comment that names c() to say resumeMore().

This only compiles if the adapter library exposes these names. I still need to check that and that the signatures match, especially that OnCreateViewHolder is what the base adapter declares abstract; otherwise the @Override annotation makes it fail to compile. Every other caller has to move at the same time: VoteActivity and AccountSubscriptionBookActivity implement the listener interface, and EditInPhoneFragment and probably other adapters override the factory method. A test should pin down the behaviour. Page 1 replaces rows and later pages append. NoMore shows the no-more footer. A failure decrements page and pauses. Tapping the error footer requests the same page again.